Each 350 ms answer delay in the ZfcmJiSuanView quiz, and each rewarded-video load retry, creates a Timer whose background thread never ends. In a long session these threads pile up. Each Timer's thread should end once its single task has run, and a test should check this.

Right now ZfcmJiSuanView creates a new Timer for the delay after an answer and another in success(). ADRewardVideoManager creates a new Timer for each 8-second retry after a failed load, and that retry has no limit. Each Timer schedules one task and is never cancelled. A Timer's thread is not a daemon and stays alive waiting for more work, so every answer and every failed ad load leaves one more idle "Timer-" thread behind. I will make each Timer final and have its TimerTask call timer2.cancel() at the start of run(). That frees the thread once the current task returns, and the task itself still runs to the end, so text2.post and loadRewardVideo still happen. I could instead share one Timer or create daemon Timers. Cancelling inside the task is the smallest change and keeps the existing structure.

In the test, waitForDelay already idles the main looper after the delay. After that I will go through Thread.getAllStackTraces(), join every thread whose name starts with "Timer-" for up to a second, and assert with assertFalse that it is no longer alive. That checks that no Timer thread is left running once the delay has finished.